When the app retries its server connection, the old socket connection is dropped without being closed. The server side keeps the stale socket open, so connections pile up on every retry. Retrying should close and release the connection it replaces before opening a new one. A test should prove this: after a retry, the server should hold the same number of sockets as before, with the old one gone and a new one in its place.

Right now `reinitHttpClient` in AppController only sets `apiInstance` to null when it is non-null, and then calls `initHttpClient`. The old web socket is never closed, so the peer never sees it go away. I'll have it call `apiInstance.close(1000, null)` and then `releaseHttpClient()` before re-initialising. That is a normal close followed by the existing release path, and it should be more reliable than waiting on garbage collection. The doc comment needs to say that the method now closes and releases the old connection. Callers still have to call `attachActivity` afterwards, because the SocketListener is replaced too.

For the test in StartTest's `registrationRejectsMistakes`, I'll read the fake server's private `sockets` list through ReflectionHelpers and take a copy of it. Then I'll call `reinitHttpClient` and `attachActivity`, and wait until the list has the same size as before but no longer contains all of the old entries. That pins down both halves: the old socket is removed and a new one is added. A plain size check would miss a leak combined with a lost connection. I'll read the list inside `synchronized (server)`, because the server probably mutates it on its own threads; I still need to confirm it locks on itself. After that, the test goes on with the registration steps over the new connection.